In ColorUtil the two static counters that decide when the shared colour palettes can be freed have names that say nothing about their role. One governs gammaPalette, and the other governs hslPalette and hslPaletteAlt. Anyone reading the acquire and release paths, both in ColorUtil and in callers such as ModeOption, has to trace the code to learn which counter guards which palette. They should be renamed so the code says this directly, with behaviour left exactly as it is.

Right now syncCounterA moves down by 972870557 whenever a caller asks for the gamma palette, in applyPendingSync and applyPendingSyncAlt, and in those cases initGammaPalette or initGammaPaletteAlt is called. It moves back up in releasePendingSync, and gammaPalette is nulled once the counter returns to zero. syncCounterB follows the same pattern for the HSL tables: it drops when SyncFlusher.buildColourTables runs, and hslPalette and hslPaletteAlt are cleared when it comes back to zero. So each counter tracks how many users a palette has, and I want gammaPaletteUsers and hslPaletteUsers as the names. The odd step sizes are unclear, but they are used consistently. Since returning to zero is all that matters, I keep them untouched rather than turning the counters into plain increments. Doing that would be a separate change with its own risk.

The fields have package access and are touched from outside the class. ModeOption.adjustCounters refers to ColorUtil.syncCounterA and syncCounterB by name, so it has to be updated in the same step. I still need to search the project for any other references, since a missed one would break the build. The method names applyPendingSync and releasePendingSync are also vague, but I leave them alone for now. A test should show that acquiring and then releasing each palette still nulls it only when the counter is back at zero, and that gamma and HSL stay independent of each other.